The bitmap filters rely on a standalone helper that only toggles a bitmap's alpha flag. Nothing shared records the raw byte order that copied ARGB_8888 pixels come out in. I want these pixel helpers in one place, with the filters keeping their current transparency behaviour.

In BitmapFilters, two places call BitmapAlphaHelper.setHasAlpha. The first runs only when the result does not already have alpha, so that pixels later given zero alpha are not drawn as opaque. The second, in the colour-map filter, sets the flag unconditionally just before setPixels. I am moving the alpha toggle into a new package-private ColorUtil in app.core. It delegates straight to bitmap.setHasAlpha and sits beside the raw-order channel accessors and the toRaw red/blue swap. Keeping the old helper as a second one-method class would split closely related pixel logic, so I only repoint the calls. The conditions around each call stay exactly as they are.

Because ColorUtil is package-private, every caller has to live in app.core. I still need to confirm that for BitmapFilters and for any other users of BitmapAlphaHelper before removing that class. A test should pin down two things. A filter run on an opaque source must return a bitmap with hasAlpha true whose zero-alpha pixels stay transparent. Separately, toRaw must swap only red and blue and leave alpha and green untouched.